The return/refund screen's view model reaches the video compression library, its progress-listener interface and the logging library through short, unclear names. A reader cannot tell from the imports or call sites what is being invoked. The same references appear in other places that compress and upload media. These should name the libraries' own public classes, so the refund video upload path is readable and easy to maintain. Behaviour must not change: videos are still re-encoded at a quarter of their bitrate before upload, and the same diagnostic log lines are still written.

Today compressVideo reads the source bitrate and parses it with Integer.parseInt. It then starts a builder chain through e_2.b(BaseApp.getInstance()), passes the uri, the output path and bitrate / 4, and returns a File for outPutPath. Logging on success and on failure goes through f_2.e. The CompressProgressListener object implements i_2 with an empty a(progress: Float). f_2.e is also used where buildMultipartPart logs the file size and where the order bean is logged. None of these names says what it is. From the call shapes, e_2.b is probably the video processor's factory entry, i_2 the progress-listener interface, and f_2.e an error-level log call.

I am replacing the three references with VideoProcessor.processor(...), VideoProgressListener and Logger.e. I am not wrapping them in a local helper, because the other classes that do the same compress-and-upload work are being switched to these same names. A wrapper in one place would be inconsistent with them. I am keeping the builder calls (q, r, p and the rest of the chain) and the listener's override a(progress: Float) as they are. The listener object keeps its name and its empty body. Whether those member names match the library's published API still needs a compile check.

Behaviour should stay the same in every path. When bitrate metadata is missing, parseInt still throws, the catch logs compressVideo -- error and returns null, and that video's upload fails. The path is still returned whether or not output was written, and buildMultipartPart still checks exists() before it uses the file. Each log message keeps the same interpolated text; only the receiver changes. The import block of this file changes, and the other media-uploading classes have to change the same way so that nothing refers to the old names. One of those also serializes protobuf messages to JSON through an unclear name and needs the same treatment.

A test should check two things. First, compressVideo on a sample video with bitrate metadata returns an existing file at the output path, encoded at roughly a quarter of the source bitrate. Second, a video without bitrate metadata makes it return null without crashing. Beyond that, the module has to compile against the library artifacts, and the refund upload should still build a multipart part named pic with the same filename and media type.